The bind-username screen has two gaps. When the server's reply to a bind request cannot be parsed as JSON, the user gets no message at all. Binding can also go through without the user agreeing to the user agreement. A non-JSON reply should show the usual "绑定失败" toast. Confirm should be refused until the agreement checkbox is ticked.

Today the handler in BindUserNameActivity parses the bind response. On a non-success status it shows "绑定失败". If the JSONException path fires, it only prints a stack trace, and the comment above even says no toast is shown. A garbled reply therefore leaves the user staring at an unchanged screen. The simplest fix is to show the same toast in the catch block and rewrite the comment so it says a non-JSON reply shows that toast too. I won't look for a separate message, since the user can't act on the difference.

The confirm handler validates that the code is exactly 6 characters, then goes straight to login. I'll add a check on agreementCb.isChecked() right after that, which shows "请同意用户协议" and returns before any request. Input errors still get reported first. The bind tests need updating: a first confirm without the box ticked should give that toast and start no activity. The existing flows then tick the checkbox before confirming.